The photo look-up screen for electronic-police records calls its reactive and image-loading libraries through short, unclear names such as j_2, k_2, l_2, c_2 and a_2, and through one- or two-letter method names. Nobody can tell from reading it which scheduler a request runs on, what the image pipeline does, or which callback handles errors. Other screens are getting the same treatment, so this one should match. It should refer to the RxJava and Glide types and methods by their public names. Loading, error display, cancellation and thumbnail rendering must behave exactly as they do now.

Today loadPhotos builds a request from ePoliceService.listPictures(id) and chains .d(c_2.e()) and .a(a_2.a()) onto it. It then subscribes with an anonymous j_2 whose a_ passes the result to handleResult, whose a logs through Logger and calls mLoadingView.showError(), and whose i_ does nothing. The handle is stored in a k_2 field. Both onDestroy and the top of loadPhotos check it with b() and release it with b_(). The thumbnail loop calls l_2.a(mContext).a(url).d().e(w, h), then .a() with an array of e_2 transforms holding an f_2 and a RoundedCornersTransformation, then .a(imageView). None of this says what it means.

I'm reading these as the standard RxJava 1 and Glide 3 APIs. k_2 is Subscription, with b() as isUnsubscribed and b_() as unsubscribe. j_2 is Subscriber, with a_ as onNext, a as onError and i_ as onCompleted. The two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and b(...) is subscribe. On the Glide side, l_2.a is Glide.with and the next .a is load. Then .d() is fitCenter(), .e is override, the array call is transform with BitmapTransformation and CenterCrop, and the last .a is into. The sibling screens are being renamed the same way, with rx.Subscriber, rx.Subscription, the scheduler classes and com.bumptech.glide.Glide, so my reading is consistent with theirs. I'm keeping this to a one-to-one rename. I won't restructure anything: the raw Subscriber and the cast to HttpResult stay as they are. Typing the subscriber or switching to lambdas would mix a behaviour-neutral cleanup with real changes.

Because the rename is mechanical, anything odd in the current logic carries over. The guard in onDestroy and in loadPhotos calls unsubscribe only when isUnsubscribed() is already true. Once the names are readable that looks wrong, and it also contradicts the comment above it about keeping only the newest request. It needs its own look rather than a silent fix here. The imports must resolve to the real libraries, so the module's dependencies probably need checking to confirm that RxJava, RxAndroid and Glide are declared directly.

A test should confirm that opening the screen fetches pictures off the main thread and fills gl_photos with rounded, centre-cropped thumbnails sized to imageWidth. It should also confirm that a failed request logs the error and puts mLoadingView into its error state, and that onCompleted adds no side effects. Any retry and destroy behaviour should match the current build exactly.